The operator that maps a Maybe's success value to a completable and relays that completable's outcome is written against project-local names: BaseCompletable, RxConsumer, Mapper, CompletionSource, CompletionObserver, DisposableResource, DisposeHelper, and so on. Its neighbouring operators are being moved onto the RxJava 2 API, and this one needs to match. It should build against the standard io.reactivex Completable, MaybeSource, CompletableSource, observers, Function and Disposable types, so it can work with ordinary RxJava 2 sources and observers. Its signalling and disposal behaviour must not change.

Today CompletableFromMaybe extends BaseCompletable. It takes an RxConsumer source and a Mapper producing a CompletionSource. Its MappingObserver is an AtomicReference of DisposableResource that implements ValueObserver, CompletionObserver and DisposableResource. On subscribe, it hands the parent observer downstream first, then casts the source to BaseMaybe and subscribes. In onSuccess it applies the mapper and checks the result with NullChecks.requireNonNull. If that throws, it calls ResourceUtils.rethrowIfFatal and then onError. Otherwise it casts the result to BaseCompletable and subscribes itself, but only if it is not already disposed.

The behaviour is fine; the problem is the vocabulary. None of these types are the RxJava 2 ones, so the operator cannot take a real MaybeSource or hand its output to a real CompletableObserver. The other operators I am converting, MaybeFlatMap, SingleMapSingle, SingleFlatMap and SetOnceObserver, are all moving to io.reactivex types. This class has to follow so they fit together.

I will map each local name onto its RxJava 2 counterpart and keep the logic as it is:
- BaseCompletable becomes Completable, RxConsumer becomes MaybeSource, Mapper becomes Function, and CompletionSource becomes CompletableSource.
- CompletionObserver becomes CompletableObserver, ValueObserver becomes MaybeObserver, and DisposableResource becomes Disposable.
- DisposeHelper becomes DisposableHelper, NullChecks becomes ObjectHelper.requireNonNull, and ResourceUtils.rethrowIfFatal becomes Exceptions.throwIfFatal.
- The casts become Maybe and Completable, and subscribeActual takes a CompletableObserver.

I could rewrite the subscription path, for example by calling subscribe on the source interfaces without casting. I am not doing that here: it changes more than the migration needs, and the neighbouring operators keep their casts too. It does mean a MaybeSource or CompletableSource that is not a Maybe or Completable instance would still fail at subscribe time. That is worth a separate look rather than being folded into this rename. The null-check message "The mapper returned a null CompletableSource" stays word for word.

Some details have to be kept exactly:
- The downstream observer must receive onSubscribe before the upstream subscription happens, so an early dispose still works.
- onSubscribe uses DisposableHelper.setOnce, which is the same once-only semantics the local helper had.
- A fatal throwable from the mapper must propagate, not be routed to onError.
- The inner completable must not be subscribed if downstream disposed while the mapper ran.
- Because one object observes both stages, completion and errors from either stage still go straight downstream. Per the class comment, an empty source still completes at once.

Beyond this file, I need to check the methods not covered here, such as onError and onComplete, for leftover local types. Callers that construct CompletableFromMaybe with local types will need to pass RxJava 2 sources and functions instead. The remaining operators in the set need the same treatment.

Tests should pin down the following:
- A success value is mapped, and the inner completable's completion or error reaches downstream.
- An empty source completes without calling the mapper.
- A mapper that throws produces onError.
- A null mapper result produces onError with the exact message above.
- Disposing during the mapper call prevents the inner subscription.
- A second onSubscribe to the same observer does not replace the first disposable.